The names in the tower-select popover make the build code hard to follow. The tower's build getter is named as if it returned the time left, but the bar is scaled straight from it and the build counts as finished when it reaches 1, so it really reports how far the build has got. The popover's sprite field is called `tower` even though the selected tower itself is `bt`. I want these names to say what the values are, with no change in behaviour, so the next person reading the build bar and upgrade logic is not misled.

Today the popover keeps the selected tower's picture in a CCSprite field named `tower`. Each refresh removes the old one and builds a new sprite from `bt.getSprite().getTexture()`. The tower model is `bt`, and the nearby comments talk about setTower, so the name `tower` for a picture is easy to misread as the tower object. The build bar has a worse problem. `getBuiltLeft()` sounds like remaining time, yet its value goes straight into `buildbar.setScaleX`. In the scheduled `buildTime` callback, the build is treated as done when that value equals 1. At that point the bar background is removed and the upgrade button is re-checked. A reader who trusts the name would expect the bar to shrink and the build to finish at 0, which is the opposite of how the code uses it.

So the change is a rename. I make the field `towerImage` and the getter `getBuildProgress`, and in `buildTime` the local `leftTime` becomes `progress`, with the comment updated to match. I'm not changing what the getter returns or how the bar is drawn. Flipping the value to suit the old name would mean touching every place that scales the bar or checks for completion, which is more risk for no gain. The getter is declared in the tower class, so that declaration has to be renamed too. Every other caller of `getBuiltLeft` still needs a look so nothing is left on the old name. The same pass tidies other unclear names in the project, such as `df_donw`, `item2`, `statebind` and the poison tower's `object` and `te`, and none of those change behaviour either.

Some things stay exactly as they are. The initial scale is still clamped with `Utils.max(0.0f, ...)`. The completion check still compares for equality with 1. The order of the sprite's remove and add is unchanged, and so are its anchor and position.

A test should pin down that behaviour. After a refresh there is exactly one tower image child, so an upgrade replaces the picture rather than stacking a second one. While building, the bar's X scale equals the tower's build progress. Once progress reaches 1, the bar background is removed and the upgrade button is re-evaluated as before.